The web screen's page has two faults. Its file input does not reliably get a file back to the page: picking a file should hand that file to the page, and on a device with a camera app the user should also be able to take a photo and have it go back to the page. Separately, when a single part of a remote page fails to load, such as an image, the screen treats it as if the whole page had failed and falls back to the bundled page. Only a failed main page should do that.

The screen's WebViewClient has a fallback rule: when the remote page fails, onReceivedError loads the bundled HOME page, and when the bundled page fails, the screen finishes. onReceivedError is called for every failed request, not only the main document. A missing logo or a broken script arrives there too. If the client does not check WebResourceRequest.isForMainFrame(), one bad image probably throws the user off a page that otherwise works. The fix is to fall back only when the failed request is for the main frame and to ignore the others. The test's get helper always answers isForMainFrame() as true, so I'm adding an overload, get(url, mainFrame), and keeping the one-argument form as the main-frame case so existing calls read the same.

The regression check fits into the existing fallback test. After the remote page finishes, it reports a failed "logo.png" with mainFrame false and asserts that the last loaded URL is still the remote one. Then the existing steps run unchanged: the remote failure leads to HOME, and the HOME failure finishes the screen. Placing the check there shows that ignoring subresource errors does not weaken the real fallback.

The file input is a WebChromeClient.onShowFileChooser matter. The screen has to start an activity for a result, then deliver the outcome through the ValueCallback it was given. I want a chooser so the user can pick a file. When an app on the device answers ACTION_IMAGE_CAPTURE, that camera intent should be offered as an extra initial intent, with EXTRA_OUTPUT set to a file the screen created. The output address has to be a content: URI, not file:. On newer Android versions, passing a file: URI to another app fails outright, so it probably needs to come from a FileProvider. Whether the manifest already declares one, and whether its paths cover the pictures folder, still needs a look. If it doesn't, that has to be added alongside the code.

There are edge cases in reading the result. If the returned intent carries data, the user picked a file, and the callback gets exactly that one URI. If the result is OK but has no data, the camera wrote into the output file, so the callback gets the photo's URI. A cancelled result should still call the callback, probably with null, or the page's input stays stuck and later choosers won't open. A second chooser while one is pending should replace the earlier callback rather than leak it. If the photo file cannot be created, the screen should still offer plain picking without the camera option.

The test needs some setup. It registers a fake camera activity with an IMAGE_CAPTURE filter in the shadow package manager. It points the public external directory at external storage and creates Pictures, as on a device, so the photo file has somewhere to go.

The test then runs the chooser twice. The first time, it returns a downloads-provider URI as data and asserts that the callback received exactly that array. The second time, it pulls the camera intent out of EXTRA_INITIAL_INTENTS and asserts that EXTRA_OUTPUT has the content scheme. It returns OK with no data and asserts that the delivered URI's path ends in ".jpg". Together these pin down the content: requirement, the picked-versus-taken branch, and the photo's file type.